On the change-password screen, a new or confirm password shorter than 8 characters is rejected, but the error shown under the field does not clearly state that minimum. Users should be told plainly that the password needs at least eight characters, so they can fix it.

The screen checks the length in three places. When the new-password field is left with text shorter than 8, it sets an error on newPasswordInputLay. On submit, it checks the new and confirm fields separately, and each short field gets its own error on its input layout. All three places use R.string.password_length_msg, whose wording does not match the "< 8" rule these checks enforce.

I'd rather not reword password_length_msg itself. It is probably shared with other screens that may have a different rule, so changing it could put wrong text there; that still needs a look. Instead, I'll add a dedicated string that states the eight-character minimum, with translations if the project keeps other locales, and use it in all three places so the messages stay consistent. The conditions themselves stay as they are. A test should enter a seven-character password in each field and check that each layout shows the new message, and that an eight-character password shows no length error.